The debug storage key-value rows still get their views from Kotlin synthetic properties. The kotlinx.android.synthetic plugin is deprecated and is being dropped from the build. Without it this binder and the other debug screens no longer compile. The rows should bind and look exactly as they do now, with no reliance on the plugin.

Right now KvItemBinder's onBindViewHolder reads txtSection, txtTitle and txtSubTitle off holder.target. Those names come from the synthetic import for item_debug_storage_kv. With that import gone the references no longer resolve, so I need real view lookups. Inside the apply block on holder.target I'll add local vals with the same names, each fetched with findViewById<TextView> using the matching R.id. Keeping the names means the section/non-section branches below need no edits, and I swap the synthetic import for android.widget.TextView. The other debug binders are getting the same findViewById-in-bind treatment.

View binding would be the alternative. It means enabling a build feature and changing how DebugHolder is built, which is more than this migration needs. Looking the views up on every bind costs a little, but these are debug lists. I should check that the item layout really declares those three ids as TextViews, because a mismatch only fails at runtime. A test should bind both a section model and a regular model and check the texts shown.